Bulk-deleting selected contacts can go wrong while the delete runs. The background deletion walks the live selection list, and the UI thread can change that list while the deletion is still going (the user taps contacts, or a reload happens). The result can be an index error, a batch that is skipped or deleted twice, or a progress dialog whose total changes partway through. The contacts deleted should be exactly the ones selected when the user confirmed, and cancelling should reliably stop further batches.

Right now the delete handler starts a plain Thread that loops over mSelectList by index. It adds each ContactBean to delList and calls ContactManager.deleteContactBulkSync when delList reaches 30 entries or the last index is hit, provided isDelete is still true. The same mSelectList.size() feeds the progress text that goes through mHandler. But mSelectList belongs to the UI. Selection taps and handler callbacks probably change it while the worker reads it without any locking. If it shrinks, i can run past the end. If it grows, the final-batch check i == size - 1 can miss, or items can be added after the deletion started. The isDelete flag has the same issue: it is written on one thread and read on another, yet it is a plain boolean, so a cancel from the UI thread may never be seen by the loop.

The least invasive fix is to copy mSelectList into a local final ArrayList on the UI thread, just before the thread starts, and have the worker read only that copy for the loop, the size, and the progress counts. I could synchronize on mSelectList instead, but that would hold the lock for the whole slow content-provider deletion and block the UI. Making isDelete volatile is enough to make cancellation visible, because only a single flag is read.

Whatever the handler does with mSelectList once batches arrive still needs a look, since it now works against the original list. A test should change the selection during a long delete and check that there are no exceptions, that exactly the snapshot gets deleted, and that cancelling stops the next batch.